The Facebook session code in the Start activity uses misleading names. The FacebookClient lives in a field called `engine`, its request runner in one called `session`, and the methods that log in and log out are called `loadScene` and `releaseEngine`. Nothing here loads a scene or owns a game engine, so anyone reading the callers, the ServiceBridge readiness check or the tests gets the wrong idea of what happens. I want the fields and methods named for what they do, signing in and out of Facebook, with behaviour left exactly as it is.

Start keeps a static FacebookClient named `engine` and a FacebookRequestRunner named `session`. `loadScene(nextId)` returns early when ServiceBridge reports a valid session for the same app id. A different id goes through `releaseEngine()`, which logs out through the runner and nulls both fields. The method then builds a new client and runner and authorizes with an empty permission list when the session is not valid. onCreate builds the same pair from `appId` and restores the saved session, and onActivityResult forwards every result to the client's authorizeCallback. None of this is about scenes or engines. The names probably date from some earlier use and now send readers down the wrong path, especially in ResumeTask and StartTask2, whose javadoc repeats the wrong story.

This is a pure rename. The field becomes `facebook`, the runner `facebookRunner`, and the methods `signIn` and `signOut`. I'm leaving the structure alone: the empty branch after `isSessionValid()`, the compareTo check, and the static public field that other classes reach into. Wrapping the field in an accessor would be cleaner, but it would widen the change. The point here is for the vocabulary to match the behaviour.

Because `engine` is public and static, every reference elsewhere has to move too. ServiceBridge.isReady and getUserId read it, FacebookListener.onComplete saves the session with it, and SessionTest takes the client from it. ResumeTask and StartTask2 call the two renamed methods, so their doc comments get reworded along with the call sites. I'll also update the onActivityResult comment and the FacebookListener javadoc that say "engine". The existing SessionTest should pass unchanged apart from the field name: after startLogin, ServiceBridge.isReady is true and the client's access token equals the token stored in the "facebook-session" preferences. That is the check that the rename kept the wiring intact.